The game model code is hard to read because of leftover placeholder names. Nested iterators are called `it2` even though one walks enemies and the other walks bricks. The draw path copies the controls field into a local for no reason. The Enemy constructor takes a parameter called `y3`. Clean up these names so the intent is obvious, without changing any gameplay behaviour.

In GameModel there are two nested loops that each use an inner iterator named `it2`. One is in the brick-kind check, where it walks `this.enemies` to see whether an active enemy vetoes the change. The other is in the enemy update, where it walks `this.bricks` and calls `hitDamage(right)` to find a brick top. The shared name hides which collection each loop covers, and both loops already sit inside an outer `it`. I'll rename them `enemyIt` and `brickIt` to match what they iterate over. In the draw code, `ControlPanel controls = this.controls;` only shadows the field with itself, so I'll drop it and let `controls.isStarted()` and `controls.tick()` resolve to the field. Along with this, Enemy's constructor parameter `y3` becomes `y`, and `yScaled` is still set to `y * 10`.

Every part of this is a rename or the removal of a redundant alias, so nothing should behave differently. The one thing to check is the draw method. No other local or parameter named `controls` may be declared later in that scope, and the field must not be reassigned between the old alias and its uses, which it probably isn't. A test, or a before/after comparison, should confirm that the enemy-spawn veto, the brick damage lookup, the control panel tick and enemy placement all give the same results as before.